The forecast model stores the right values under the wrong names. Each forecast day keeps moonrise, moonset, sunrise and sunset in fields called description, summary, wind speed and wind direction. Each day's weather info keeps the readable weather description under an icon URL field, the 16-point wind direction under the description field, and wind speed in miles under an observation time field. Anyone reading or extending the code is misled, and screens built on these accessors can easily show the wrong value. The model should name each value for what it actually holds.

Today the loader walks five forecast days with an almost identical block for each. For every day it reads the astronomy object and calls setDescription with moonrise, setSummary with moonset, setWindSpeed with sunrise and setWindDirection with sunset. It then fills a WeatherInfo from the first hourly entry. It stores WeatherIcons.describe of the weather code through setWeatherIconUrl, the "winddir16Point" string through setWeatherDesc, and "windspeedMiles" through setObservationTime. The data is correct. Only the labels are wrong, so every consumer has to know the hidden mapping.

The cause is that the model fields kept names that don't match what the parser puts in them. I want the names to follow the data. ForecastDay gets sunrise, sunset, moonrise and moonset. WeatherInfo keeps weatherDesc, which finally holds the description, and gains windDir16Point and windSpeedMiles. weatherIconUrl goes away, since nothing stores a URL. One option is to leave the fields alone and add comments, or to add correctly named accessors next to the old ones. Both keep the confusing names alive, and the second gives two ways to reach one value. A plain rename with the old methods deleted is cleaner. It also makes the compiler point at every caller that still uses the old names.

The risky part is getWeatherDesc. It survives the rename, but its meaning changes: it used to return the wind direction and will now return the weather description. A caller that showed getWeatherDesc as wind direction will still compile and will silently show the wrong thing. So I have to search every use of getWeatherDesc, not just fix the compile errors. Those callers need to move to getWindDir16Point. Callers of getWeatherIconUrl need to move to getWeatherDesc. The removed ForecastDay and WeatherInfo getters probably have callers in the view code that need the same treatment.

Beyond the loader's five day blocks, WeatherEntity builds placeholder days. It fills the four day fields with the empty string and sets the weather info with code "113", empty text fields, and "1" for what was called observation time. Its comment already says that value is fixed and not a resource string. That "1" has to land in windSpeedMiles, the empty placeholder that was the icon URL becomes windDir16Point, and weatherDesc stays empty. Nothing about the placeholder values themselves changes. The ForecastDay class comment also needs to say sun and moon times instead of wind. Parsing behaviour stays the same: each value still comes from getString on the same keys, so a missing key fails exactly as before.

While in the loader I notice that setFeelsLikeC is fed the hourly "time" and setWindDirDegree is fed "visibility". Those pairings look wrong too and still need a look. I'll leave them untouched here so this rename stays a pure relabelling with no behaviour change.

A test should run a small sample response through the loader for one day. It should assert that getSunrise, getSunset, getMoonrise and getMoonset return the matching astronomy strings. It should also check that getWeatherDesc equals WeatherIcons.describe of the parsed code, getWindDir16Point equals "winddir16Point", and getWindSpeedMiles equals "windspeedMiles". A second check should confirm that the WeatherEntity placeholder days have empty sun and moon fields, code "113", an empty description and wind direction, and windSpeedMiles of "1".